Every lazy-loaded getter on our entities, such as getValeCompra and getUsuario in CancelamentoValeCompra, has to cast the result of LazyFetch.fetch by hand. The casts are noisy and easy to get wrong, and collection getters trigger unchecked warnings. The getters should get a correctly typed value directly, with no cast.

Today LazyFetch.fetch returns Object, so each getter casts the result back to the field's type before storing it. Examples are (ValeCompra) in getValeCompra and (Usuario) in getUsuario. The collection getters in DevolucaoVenda cast to Set<...> as well, which is why they carry @SuppressWarnings("unchecked"). The fix belongs in LazyFetch.fetch itself, probably by making it generic so the return type follows the type of the value passed in. Then each call site can drop its cast while still assigning the result back to the field. Adding a typed wrapper beside the old method would leave two paths. Changing the one method keeps every entity on the same call.

Every caller has to be updated together: PagamentoRecebimentoCrediarioValeCompra, DevolucaoVenda, ValeCompra and probably others. Otherwise the leftover casts just become redundant. For the Set fields, the unchecked conversion probably moves inside fetch, and whether the annotations are still needed needs a look. A test should confirm that the getters still return the fetched object and write it back into the field. It should also check a null field and a collection property.